The subscribe callback adapter, like its sibling billing callbacks, still goes through the `ad.widget.show` `Preconditions` null-check and `BillingHelper.runOnMainThread`. The rest of the billing package is moving off these to the standard Kotlin intrinsics and the helper's current main-thread dispatch entry point. This adapter should follow the same conventions so the package builds and behaves consistently. Its observable behaviour must stay the same.

Today `onBillingError` and `onBillingSuccess` reject null arguments through `Preconditions.checkNotNullParameter` before anything else happens. They then log through `BillingHelper.INSTANCE.showLogD` under the "subscribe" tag and hand a notifier (`SubscribeFailNotifier` or `BillingSuccessNotifier3`) to `BillingHelper.runOnMainThread`. The comments promise three things: null arguments are rejected before logging or posting, the listener runs after the method returns, and a null listener makes the task a no-op. The purchase adapter and the product-detail and product-list callbacks move to `Intrinsics.checkNotNullParameter` and `BillingHelper.dispatchToMainOf` in the same change. If this class is left on the old names, the package ends up with two conventions side by side. It probably also stops compiling if those names go away.

I swap the import and both call sites in this class. I don't add a local wrapper that keeps the `Preconditions` name alive, because that only adds another indirection. The order inside each method stays as it is: check, then log, then dispatch.

I still need to confirm that `dispatchToMainOf` posts the task rather than running it inline when called from the main thread. Otherwise the "runs after this method returns" comment becomes false.

A test should pin down three cases:
- A null `productId` or `error` throws before `showLogD` or any dispatch is reached.
- The listener receives the product id and error code on the main thread, after the method has returned.
- A null listener causes no failure.